The array-reading methods in StringInputStream use a local variable named BT2 for the per-element byte that says whether the element is null. The name is unclear and gives a reader no hint of its role, which makes the null-handling logic harder to follow and review. The same pattern repeats across the int, short, long, float, double and boolean array readers. The wanted outcome is a clear, consistent name in all of these loops. Decoding behaviour must stay exactly as it is.

Each typed array reader in this class loops arrayLength times and reads one byte from stream into a local called BT2. When that byte is 0, it appends the matching Utils null sentinel: NULL_INTEGER, NULL_SHORT, NULL_LONG, NULL_FLOAT, NULL_DOUBLE or NULL_BOOLEAN. Otherwise it reads the actual value with the matching getter. For booleans, only a value byte of 0x01 reads as true. BT2 says nothing about this role. The byte is a presence flag that comes before each element, so I will call it marker. That fits the way the code uses it and reads naturally in the condition marker == 0.

This is a pure rename of a local variable inside each loop. I want it to be mechanical and identical across all six readers, so the pattern stays easy to compare from one method to the next. I considered pulling the repeated read-flag-then-value logic into a shared helper, since the duplication suggests one. That would mean handling different primitive getters and sentinel types, and it would change structure where the goal is only readability. So I will leave the method bodies as they are apart from the name. The boolean path keeps its existing comment and its 0x01-only rule.

Because the variable is local to each loop, nothing outside these methods refers to it, and no other file needs to change. I should check that no other method in the class still uses BT2 so the naming stays consistent, and probably look at the matching output-stream code to see if it has a similar name worth aligning. Existing round-trip tests should keep passing unchanged. Their job is to confirm that a 0 marker gives the sentinel, a non-zero marker gives the value, and boolean 0x01 versus other bytes still decodes the same way.